Room business modules talk to the base module through a mix of names for the same things. One module says getEventBus, another says getEventCenter with subscribe, another uses getServices().get, and component builders are reached through createBuilder or forComponent. Some modules even use single-letter calls whose meaning is unclear. The luxury gift module should move onto the base module's single vocabulary: getEvent with observe and post, getRoomBizContext, and getComponentFactory().getComponent. It must keep behaving exactly as it does now, so that every module reads the same way and keeps compiling against one base API.

The luxury gift module reaches the event bus through getEventBus() in four places. registerListeners observes ShowLuxuryAnimationEvent. onCreate observes LuxuryGiftCancelEvent and ShowLiveOverEvent. The animation-end path posts the gift-over event. The module reads the swipe state through getRoomContext() in three callbacks: the user-info query's onFail and onSuccess, and the gift message listener. initComponent builds the component with getComponentFactory().createBuilder(...).setRootView(view).build(). None of this logic is wrong. The problem is that these accessor names differ from the ones its sibling modules use for the same base-class facilities.

Across the room modules I am converging on one spelling. Events go through getEvent() with observe and post. The room context is getRoomBizContext(). Components come from getComponentFactory().getComponent(...). Services come from getRoomEngine().getService(...). The popularity, supervision menu, supervision history and harvest anchor modules are moving the same way in this pass. In the harvest module that includes replacing single-letter calls whose meaning is unclear. I could keep the old names as aliases on the base class and leave this file alone. That would preserve the split vocabulary this work is meant to remove, and several synonyms for one bus invite someone to assume they are different buses. So I rename the call sites and keep the builder chain (setRootView, build) as it is.

The renames have to be pure. The event types, observer bodies and posted payload stay the same. Each swipe check still reads isSwiping at the moment the callback runs. That means a reply to a user-info query sent before a swipe is still dropped if the swipe is in progress when it arrives, and gift messages with msgType 4 and giftType 104 are still dropped, not queued, during a swipe. In registerListeners, the giftService null check still decides whether the gift message listener is attached. When the service is absent, only the event-bus path can start an animation. None of that depends on which accessor name is used, as long as getEvent() and getRoomBizContext() return the same bus and context that the old names did. That is the one thing I should confirm in the base class before relying on it.

Other call sites need attention too. Any remaining getEventBus, getRoomContext or createBuilder callers in modules not touched yet will stop compiling if the old names go away. I need to search the project for them rather than assume this set is complete. Tests or fakes that stub the base module under the old names need the same rename.

Tests should pin down behaviour, not names. Posting LuxuryGiftCancelEvent or ShowLiveOverEvent after initComponent should cancel the animation. Finishing an animation should post the gift-over event carrying receiverUin and receiverNick. With the swipe state set to swiping, a qualifying gift message and both user-info callbacks should return early without showing anything. With giftService null, registering listeners should still leave the ShowLuxuryAnimationEvent observer in place.